In the sub-device probing method of the device discovery service, the list that collects discovered sub-devices has a name that only echoes the method's input parameter with a "1" tacked on. This makes the code hard to follow and easy to mix up with the parameter. The variable should be renamed to say what it holds. Behaviour must not change.

In probeWihteListDevice the parameter is localDeviceList, a list of BLEndpointInfo. The local ArrayList of BLDNADevice is called localDeviceList1. The method walks each gateway from gatewayDeviceList. For each sub-device with a known product (productInfo(pid) not null) it adds the device to that list, logs it as JSON and hands it to postSubDevData. The two names differ by one character and have different element types, so anyone reading or editing this method can easily grab the wrong one. The list really holds the sub-devices discovered under the gateways, so I'm renaming it discoveredSubDevList at its declaration, the add call, the log call and the postSubDevData call.

I'm leaving the log text "localDeviceList:" alone, so log output stays the same. The odd spelling of the method name stays too, because renaming a method reaches beyond this local cleanup. The variable is local, so nothing outside the method is affected. The same kind of rename, wifiInfo2 to connectionInfo, is going into the add-product presenter. No test needs to change. A compile plus one discovery run should still post the same sub-devices.